ErrorFragment exposes its view binding only as an untyped binding, so every subclass has to cast it to its own generated binding class before use, as SingleMatchFragment does in onViewCreated. I want each fragment to get its concrete binding type directly, so these casts go away and a mismatch fails to compile instead of at runtime.

Today ErrorFragment takes one type parameter, the view model, and its binding is untyped. SingleMatchFragment starts onViewCreated by shadowing binding with a cast to FragmentSingleMatchBinding, and the Java observer casts fragment.binding on every access. The root cause is that the base class does not know the binding type. I'll add a binding type parameter ahead of the view model one, so SingleMatchFragment declares ErrorFragment<FragmentSingleMatchBinding, SingleMatchVM> and the local cast goes away. I prefer this to adding a typed getter in each fragment, which would only move the cast around.

Every subclass has to declare its binding type. MapFragment, LineupFragment, MatchesLiveFragment and MatchesFragment each take their own binding class. MatchDayFragment drops its TemplateF2 alias and uses plain ViewBinding, probably because its binding is built by hand. In Java the field is no longer reached directly, so SingleMatchObserver switches to getBinding() and requireArguments(). Those casts stay for now, although Java also sees FragmentSingleMatchBinding as the type of getBinding(). A test should check that dombaAds receives the view model as its listener without any cast.